In the photo tag editor, pressing back after tagging products on a photo should not silently throw that work away. The editor needs to ask for confirmation first, with a dialog offering "取消" to stay and keep editing with the tags intact, and "退出" to leave. The behaviour needs a regression test so it stays in place. The test should cover both choices: cancelling keeps the page open with the tags still there, and confirming closes the page.

The existing PhotoTagEditorTest already covers placing tags, dragging them and the limit of 9 products with its toast. It opens the editor with tagEditor(), places a product with tagAt(), and reads the current tags back through NewPostViewModel.getTagMap() on the NewPostHostActivity. Nothing in it checks what back does once tags exist. Since this is the only file I'm touching, I'm relying on the confirmation prompt already existing in the activity or dialog code, and I'll need to check that the buttons really read "取消" and "退出".

I need a way to reach the dialog's buttons from the test. I could pull out the dialog through a Robolectric shadow, but that ties the test to AlertDialog, and the prompt may be a custom view. Instead I'll walk the view tree under page.window.decorView and find the TextView whose text matches the label. That works whatever kind of dialog it is, provided the dialog attaches to the activity's window. If it lives in a separate window, the lookup returns null and the !! makes the test fail loudly. A small recursive text(v, label) helper with firstNotNullOfOrNull over the children keeps this short. It needs TextView and assertFalse imported.

The test tags one product (501, "白衬衫") at 40f, 120f and presses back. After Screens.settle() it clicks "取消", then asserts that the page is not finishing and that the tag map still holds exactly one entry, so cancelling can't quietly clear the tags. It then presses back again, settles, clicks "退出", and asserts isFinishing. The second round also shows the prompt can be raised again after being dismissed.